The activity's fields `keyBytes2` and `busy2` have names that don't say what they hold. One holds the exported invoice template bytes waiting to be written to a document. The other is the flag reset before password setup is shown. Rename them so the code reads clearly and is easier to maintain.

In the runnable that dispatches activity actions, case 12 exports the invoice template, using the business's `defaultInvoiceTemplate` or falling back to "store-a". It stashes the UTF-8 bytes in `activity.keyBytes2` before firing a CREATE_DOCUMENT intent for a JSON file. Case 27 clears `activity.busy2` and then calls `showPasswordSetup`. Neither name describes its role. "keyBytes2" suggests key material, but the field holds template content. "busy2" reads like a progress flag, but it is reset right before password setup, so it probably tracks whether the app is unlocked. I'll rename them to `exportedTemplate` and `unlocked`, and update the comment on case 27 to match.

This is a pure rename with no behaviour change. The fields are declared in the activity, and every other reader or writer has to follow. The most likely one is the result handler that writes the exported bytes to the chosen URI, along with whatever checks the lock state. I still need to check those callers across the project. A test only needs to confirm that the template export still writes the same bytes and that the password setup flow still clears the flag.